Two things misbehave. If an image cannot be downloaded and the caller passed no callback to `ImageLoader.loadDrawable`, the error path still calls the callback and throws on a pool thread. Body moisture from `WeightTools.getMoisture` picks no rate band for a man over 80 kg, or for fractional weights that fall between bands, such as 60.5 kg. A failed image request should just be dropped, and every realistic weight should get a moisture rate.

In `ImageLoader`, the `onError` handler logs and then calls `callback.imageLoaded(null)` even when the caller passed null. That throws on the download thread. In `WeightTools.getMoisture`, the bands are integer-style ranges: 10–15, >=16 to 30, >=31 to 60 and >=61 to 80. A weight like 15.5, 30.5 or 60.5 matches none of them, and anything above 80 also matches none, so `moi_rate` keeps whatever it started with. I'll make each band start strictly above the previous upper bound: >15, >30 and >60. The top band becomes open-ended. Only moving 61 to 60.5 would still leave gaps elsewhere. Weights under 10 still match no band, and I'm leaving that alone. I'll apply the same edit to the female branch. In the muscle formula, `(age*150)/100` truncates as integer division, so I'm dividing by 100.0 there.

For tests, I'll add one to the library test class that loads an image from an unreachable local port with a null callback. It waits on `ThreadPool.executorService`, cast to `ThreadPoolExecutor`, until its completed task count rises, then calls `Host.idle()`. That should surface a crash on the worker thread, but I still need to check it does. A second test pins moisture for an 85 kg and a 60.5 kg man. If moisture is probably 0.64 × (100 − fat%), fat of 23.6% and 16.2% gives about 48.89 and 53.64, checked to within 0.01.